The sampled text callback on EditText sometimes fires with the same text it reported last time. This happens when the user types and then undoes the edit within one sampling period. The callback should run only when the sampled text actually differs from the last value delivered, so callers don't repeat searches or other work.

Right now the text watcher writes each change into `textFlow`, a `MutableStateFlow`. The lifecycle-scoped coroutine collects `textFlow.sample(periodMillis)` and passes every sampled value to `block`. A StateFlow already drops consecutive equal assignments, but that only covers back-to-back writes, not what the sampler sees. If the text goes from "a" to "ab" and back to "a" inside one period, the StateFlow does emit, and the sampler delivers "a" again even though `block` last got "a". Clearing and retyping the same text gives the same result.

The fix is to put `distinctUntilChanged()` after `sample`, not before it. Placed before, it changes nothing, because StateFlow is already distinct. The comparison has to be between consecutive sampled outputs. Timing and the first delivery stay as they are. A test should type and revert within one period and check that `block` is not called a second time with the same string, while a real change still gets through.